Logging in to the server does not look at the database at all. Whatever name and password are entered, the session is built for a fixed test user. Logins should check the user and password against the database, refuse wrong ones with the usual failed request, and tie the dispatcher to the real user. The session manager also misbehaves around this path: sessions are not remembered, and a failed database call is committed after it was rolled back. Users need real identities and consistent state.

Right now the login handler sets actualUser to a hard-coded CUserSignature ("testuser", "77777", "test") and builds a dispatcher for it. There is already a sebLogin(String,String) that reads the user and checks the password. I'll call it and return its Request unchanged when successful is false. Otherwise I cast whatever to CUserSignature and keep the existing null check on actualUser. That reuses the real check instead of writing a second one. Once the path is live, its weak spots matter. In sebLogin a new SessionItem is created but never put into currentLogins, so the next lookup never finds the user; it has to be stored under actualUser.getName(). The comparison actualUser.getPassword().equals(password) throws if the stored password is null, so I'll call equals on the password that was passed in instead.

currentLogins is only safe if the getter sets it up, so I'll create the Hashtable when the singleton is first made, the same way availableConnections is set up on the DB side. In getUserFromDB and in the later transaction method, the finally block calls endTransaction(con,true) even after the catch has already called endTransaction(con,false) and rethrown. A failed operation therefore gets a commit right after its rollback. Moving the commit to follow the try makes it run only on success.

Other parts change alongside this: queries now use bound values, a user who already holds a connection keeps it, and CUserSignature equality compares usernames rather than hash codes. A test should cover three things. A correct password yields the stored user's signature and a session in currentLogins. A wrong or unknown user gets an unsuccessful Request with no dispatcher. A failing DB call is rolled back and not then committed.